Test sources across the project use wildcard imports, both regular and static ones such as Assertions.* and InteractionResult.*. That makes it unclear where each name comes from, and a new overload or same-named member could clash silently. Every wildcard import in these tests should become an explicit single-name import, with no change in behaviour.

This netherite golem test pulls in several packages whole. The static imports are InteractionResult.* and org.junit.jupiter.api.Assertions.*, and the package imports are net.minecraft.world.item.* and net.minecraft.world.item.context.*. A reader can't tell from the header whether ItemStack or UseOnContext is used, or which assertions are called. A later Minecraft update could add a class to one of those packages that shadows or clashes with another import. The fix is to list exactly what the file uses. For this file that means FAIL and SUCCESS, assertEquals, assertFalse, assertSame and assertTrue, BlockItem, ItemStack and Items, and BlockPlaceContext and UseOnContext. The existing explicit InteractionResult import stays as it is.

I'm doing this by hand, file by file, instead of just turning on an IDE or formatter rule, so every test package gets the same treatment now. The golem totem, vault, stock ticker, connected-texture, pump, chain drive and schematic table tests all get the same rewrite. The one thing to watch is not dropping anything a wildcard was quietly covering. Compiling the test sources and running the existing suites unchanged is the check, since there's no behaviour to test.